Nothing in the class-steps tests covers a user who has not bought a class tapping the first step in its list. We need coverage showing that the tap is refused with the toast "请学完上一环节" and that no screen opens, so the gate on unpurchased content cannot quietly regress.

The existing tests in ClassStepsTest sign a user in, start LinkActivity with classIntent, and check what gets launched when a step is tapped. One of them asserts that the launched intent carries resId 50402 and a path under which 1001.stu exists. Nothing exercises the refusal path. I want a scenario where the signed-in account (13600002603, "Mia") probably does not own class 102 of course 1. In that case even position 0 should be treated as locked. That is the case most likely to break, because the first step tends to get special handling as always open.

The test has to wait for the adapter to hold the two expected items and for the holder at position 0 to be bound, so the tap lands on a real view. After the tap I check two things. AppFlow.toast() must return exactly "请学完上一环节". Then, after idling 500 ms so that any delayed navigation would have time to happen, app.opened must still be empty. If this fails, LinkActivity's click handling probably needs a look, to confirm it checks purchase state and not only progress.